Several framework calls in MainActivity take bare literals where the Android SDK has named constants. The getDir calls for the WebView cache, database and geolocation paths pass 0. The view intent uses a hand-typed action string. The two shouldInterceptRequest overrides carry @TargetApi(21). A reader has to know the SDK by heart to see what each value means. This is a readability cleanup, so behaviour should stay exactly the same and match the same cleanup going on across the SDK.

MainActivity sets up the WebView storage paths by calling getDir with the literal 0 for "appcache", "databases" and "geolocation". That 0 is the value of MODE_PRIVATE. JumpUrl builds an Intent whose action is set from the string "android.intent.action.VIEW", which is what Intent.ACTION_VIEW holds. The WebViewClient subclass marks both shouldInterceptRequest overloads with @TargetApi(21), the level Build.VERSION_CODES.LOLLIPOP names. Each of these works, but each hides its meaning, and a mistyped action string would fail at runtime, not at compile time.

I swap each literal for its named constant in place. Nothing else changes: no new helpers, no change to when or how these calls run. MODE_PRIVATE can be used without a qualifier because MainActivity extends Activity and so inherits it from Context. Build must be imported for the annotation. It probably already is, but I need to check before I build. The same pattern is being applied elsewhere in this cleanup: Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Base64.DEFAULT and HttpURLConnection.HTTP_OK. So this file follows the same convention and does not invent a new one.

The constants have the same values as the literals, so there are no edge cases and the compiled output should not change. A test would only need to confirm that JumpUrl still launches an intent with the VIEW action and the parsed URI, and that the WebView settings still point at the same private directories.